The device-identifier code is hard to read and easy to misuse because its names do not say what they hold. The DAO that loads the stored device IDs reads each column into locals called one through six, and the session store interface exposes methods like sessionToken(), userId() and clearSession() that actually return the IMSI, Android ID and IMEI. Callers should get each identifier from a method named for it (getImei, getImsi, getWifiMac, getBluetoothMac, getAndroidId), and the DAO should read clearly. Reads must behave exactly as before.

The DAO resolves a column index for id, device_id, imei, imsi, bluetooth_mac, wifi_mac and android_id before reading any row. A missing column makes getColumnIndexOrThrow throw IllegalArgumentException. If moveToFirst succeeds, it reads each column and maps SQL NULL to Java null through the isNull checks. It then builds DeviceIds from id and the six strings in that order. An empty table returns null, and the cursor is closed in the finally block. None of this is wrong. The trouble is that the indexes and values are called oneIndex through sixIndex and one through six, so the only way to check that the positional constructor call gets the IMEI in the IMEI slot is to count. On the interface side, SessionStore's method names are worse than meaningless. DeviceIdManager's sessionToken() returns DeviceId.instance.getImsi(), refreshToken() returns getWifiMac(), sessionId() returns getBluetoothMac(), userId() returns getAndroidId(), and clearSession() returns getImei(). Anyone reading a call site would get it wrong.

I'll name the DAO locals after their columns: deviceIdIndex/deviceId, imeiIndex/imei, and so on. I'll keep the constructor argument order exactly as it is now, which is device ID, IMEI, IMSI, Bluetooth MAC, Wi-Fi MAC, Android ID. Before I settle on those names I still need to confirm that the DeviceIds constructor's parameters really are in that order. If they aren't, the new names would make a latent mismatch look correct. I could have left the DAO alone and only fixed the interface, but the interface names the fields by meaning while the DAO names them by position, and that is exactly the spot where a swap can slip in.

For the interface, I'll rename each method to the getter it actually delegates to: getImei, getImsi, getWifiMac, getBluetoothMac, getAndroidId. getDeviceKey stays as it is. The restoreSession parameter and its doc comment use the word scheme, and I'll rename that to token. I'm choosing renames over adding correctly named methods alongside the old ones because keeping aliases would leave the misleading names callable. Every override in DeviceIdManager has to change with the interface, and every caller of the old names has to be updated. Those callers are probably in files I still need to search.

The tests should insert a row where every column has a distinct value and one column is NULL. They should then check that each value comes back in the right DeviceIds field and that the NULL stays null. They should also check that an empty table returns null and that a missing column throws IllegalArgumentException. For the manager, after a successful restoreSession, each getter should return the matching DeviceId.instance value.